The invitation-code share test in VipTest, like several other app tests, waits on a generic settle() before tapping. That makes it flaky: the share button only toasts unless the server's share settings have already arrived. Each test should wait for exactly the response it depends on.

After opening MHInvitationCodeActivity with isCanInvite, the test calls settle(), taps tv_share and expects a share panel to be started. The share button shares whatever the server's share settings say, and when it has none it only shows a toast. Whether the panel appears therefore depends on the SHAREWECHARTCONF request having finished before the tap. settle() does not name that dependency, and it probably does not guarantee it either.

I'll replace settle() with waitFor("the share settings", ...) until SHAREWECHARTCONF is no longer in flight, and add a comment explaining why. That matches how the other tests are being fixed, where each waits on its own request or visible condition. The test can keep tapping and reading nextStarted as it does now. If the request never finishes, waitFor should fail with a named reason instead of the panel being silently missing. Constant is probably already imported here. If it isn't, it needs adding, as it does in some of the other files.